In the level menu tests, the private helper that advances the game a little and returns the stage being played is called `level()`. That reads badly at the call sites, because the returned `GameStage` has its own `level` field. Lines like `level().level.getLevelNumber()` are confusing, and so is `GameStage stage = level();`. The helper should be renamed so it plainly says it returns the current stage, and every test should keep behaving exactly as it does now. This is a readability cleanup. Test logic and assertions stay as they are.

The helper in `LevelMenusTest` runs the game for 0.1 seconds through `GameDriver.run(0.1)`. It then casts `game.n().d()` to `GameStage` and returns it. Almost every level-related test uses it, either to get the stage it is about to manipulate or to read the level number right after pressing "GRAJ".

The problem is only the name. The method is called `level()`, and the object it returns exposes a `level` field. So the tests read `level().level.getLevelNumber()`. That looks like a typo or a double access, and it hides the fact that the helper gives back a stage. Assignments like `GameStage stage = level();` and `GameStage again = level();` also make the reader stop and wonder whether a level or a stage comes back. The return type is `GameStage`, so the name should say "stage".

I'm choosing `currentStage()`. It names the type, and "current" says that the method reads whatever is on screen right now, after a short tick, rather than building anything. I thought about a plain `stage()`, but many tests already have a local variable called `stage`. A method of the same name would invite confusion like `GameStage stage = stage();`. Another option was to inline the cast at each call site. I rejected that because it would scatter the `GameDriver.run(0.1)` settling step, which the tests probably rely on so the scene switch finishes before they inspect it. The body stays exactly as it is, and only the name changes.

Every call site in the file has to change with it:
- the stage-selection tests that assert level numbers 2 and 1;
- the timeout/result test, including the replay branch that reassigns `stage`;
- `finishingALevelUnlocksOnlyTheNextStageAndNoneAfterTheLast`, which passes the result straight into `runOut`;
- the pause menu test, at the start and at the restart that yields `again`;
- the TNT fuse test after `game.startLevel(10)`;
- the time shop test.

The method is private, so no other file can refer to it. Still, I'll search the file for any stray `level()` so none is left behind. I won't touch the `popup`, `press`, `chooseStage` and `runOut` helpers.

One thing to watch: `game.n().d()` is also used directly in the finishing test, inside `popup(...)` and in the `instanceof GameScene` check. Those places deliberately don't go through the helper. There the current scene may be a `GameScene`, and a cast to `GameStage` would fail, so they should stay as direct calls. The rename must not pull them in.

No new test is needed, because nothing changes in behavior. The existing tests are the check: they should compile and pass unchanged, with the same assertions on level numbers, the unlocked stage border, time, and score. If one starts failing after a pure rename, that would point to a missed call site or an accidental change to the helper's body, not to the game code.